The Home screen's team grid comes back empty when the activity is recreated, for example after rotation. Home's tab pages are also kept by the activity, not by Home itself, so they stay behind after the user switches to another bottom-navigation screen. I want Home's pages to belong to Home and go away when Home is replaced. I want the teams list to survive recreation so the grid still shows the stored teams. The tests should check both behaviours so neither one comes back.

Right now HomeFragment builds its SectionPagerAdapter on the activity's support fragment manager. That makes every tab page, HomeTeamFragment included, a top-level fragment of the activity. When the bottom navigation swaps Home out, those pages probably linger in the activity's manager with the viewpager as their container. HomeTeamFragment is also given its list only by reference through the constructor. When the system recreates it with the no-argument constructor, the list is empty, so the grid draws nothing.

The fix for ownership is to hand the adapter getChildFragmentManager(), so the pages live and die with Home. For the data, HomeTeamFragment should put the list into its arguments bundle in the constructor and read it back in onCreateView. That lets the fragment system restore it. Putting it in the bundle as a Serializable means WallpaperModel has to implement Serializable. Any test that walked the activity's fragments looking for a tab fragment must now walk Home's child manager instead. ImageScreensTest's openFirstRowOf is one such test.

In this test class I'll add two checks. For each nav screen, nothing in the activity's support fragment manager may have R.id.viewpager as its id, because the pages must not be direct children of the activity. A new test hosts a HomeFragment in a plain FragmentActivity with stored wallpapers, calls recreate on the controller, and asserts that the team list RecyclerView still shows "Blue Sharks" and "Red Hawks". That pins the arguments round-trip through a real recreation.